The dialog callbacks still implement the unclear `qg.d_2` consumer interface and cast their argument to `pg.b_2`. They should use RxJava's own `Consumer` and `Disposable` types instead. Then readers see what these callbacks do, and they line up with the rest of the reactive code.

Today QuickInventoryCallback implements `qg.d_2`, alongside OnSuccessListener and MorePackagDialog.CallBack. Its `accept(Object)` casts the argument to `pg.b_2` and passes it to `dialog.addDispose`. The names `qg.d_2` and `pg.b_2` are unclear, but they act as a consumer and a disposable. The same pattern repeats across TransferOutCallback, SaleOrderCallback, DeliveryOutCallback, InventoryEntryCallback, PurchaseReturnCallback, ProcurementPlanDialogCallback, FreshPurchaseListSuccessListener and QuickGoodsPricingListener. So I switch them all together to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`.

This only renames types. Each class keeps its dispatch logic. SaleOrderCallback still routes type 0 to `addSubscription`. PurchaseReturnCallback still treats id 2 as a stock bean. Its comment names `pg.b_2`, so I update it to name Disposable. Methods like `addDispose`, `addSubscription` and `onListAccept` probably need their parameter types changed to Disposable as well, and I need to check that. A test should confirm that `accept` forwards the same disposable instance to the dialog.